In MsgCenterFragment's view setup, the select-all checkbox and delete button lookups still carry explicit casts to CheckBox and TextView. These are leftover noise that lint flags as redundant. The lookups should read cleanly while binding the same views and click handlers.

Right now the view setup fetches selectAllBox and deleteButton with findViewById and then casts the results explicitly to CheckBox and TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They are only clutter. I am dropping the casts on both lines and leaving everything else alone. The same ids are looked up, and the same onDeleteClick and onSelectAllClick listeners get attached right after.

I am not changing the behaviour around missing ids. As the existing comment says, a wrong or absent id in fragment_msg_center still gives null and makes setOnClickListener throw. Adding null checks would hide a layout error, so that is out of scope here. A type mismatch between the layout view and the field still fails at runtime, just as it did with the explicit cast. No other files need to change. A smoke test that inflates the fragment and taps select-all and delete is enough to confirm the wiring.